The user registration screen leaks timers. Each countdown reset starts a fresh Timer without stopping the previous one, and the delayed keyboard timer is never stopped. Timers keep firing after the activity is destroyed. Every timer the screen starts should be stopped when it is replaced or when the activity is destroyed.

Right now resetCountdown assigns a new daemon Timer to countdownTimer every time it runs. Any earlier Timer is dropped but not cancelled, so its thread and any scheduled countdown ticks keep going. scheduleInit creates an anonymous non-daemon Timer that runs RegisterShowKeyboardTask once after 100 ms. Nothing keeps a reference to it, so it can't be cancelled. onDestroy only dismisses loadingHelper. A countdown tick or the keyboard task can therefore run against a destroyed activity.

The fix is to keep references and cancel them. In resetCountdown I cancel the old countdownTimer, if there is one, before replacing it. I add a keyboardTimer field for the timer in scheduleInit. In onDestroy I cancel both timers, with null checks because either may never have been created. Calling cancel on a timer that has already run or been cancelled is harmless.

Tests should check two things. Repeated resets should leave only one active countdown timer. After destruction, neither the countdown ticks nor the keyboard task should fire.